On the task record screen, paging goes wrong after a failure. If a load-more request fails, returns a bad status, or is rejected by the server, the page counter stays advanced, so the next scroll skips a page of records. Tapping retry on the error or empty state restarts from page 1 but keeps the records already on screen, which can leave stale or duplicated rows. Retry should start from a clean list, and a failed load-more should leave the next attempt on the same page.

Right now onLoadMore increments mPage before calling getAssetRecordData, and the comment there says the callback rolls the page back only when the page comes back empty. That rollback lives in the success path. The three failure branches do not touch mPage: a non-200 response or null body, a response where isResult() is false or the code is not "0", and onFailure. After any of them, the counter points one page past the last page that actually loaded, and the next load-more fetches the page after the one that failed.

The fix is to restore mPage to currentPage - 1 in each of those three branches, but only when currentPage > 1. Page 1 has nothing to roll back to, and both retry paths reset mPage to 1 anyway. I use currentPage, the page this request was made for, instead of decrementing mPage. If mPage has moved on since the call went out, a decrement would drift further, while setting it from currentPage always lands on the page before the failed one.

The retry and empty-click listeners set mPage to 1 and reload, but assetRecordList still holds earlier pages. If the success path appends, page 1 would be added on top of the old rows. So both listeners should clear assetRecordList and call notifyDataSetChanged on assetInventoryRecordAdapter before requesting page 1. I'll also update the onLoadMore comment to say failures roll back too. Tests should check that a failed page-3 load leaves mPage at 2 so the next load-more asks for page 3 again, that a failed page-1 load leaves mPage at 1, and that retry shows only page-1 results.